The transfer-signing screen's view model no longer matches the shared code it depends on. The project is moving to one naming convention across its view models, UI states and transfer API calls. Today the names disagree from screen to screen: loading flags, error text and response fields are each named differently, and call arguments don't clearly say which header or path value they fill. This view model must build against the renamed shared code and follow the same convention as its siblings. Its behaviour must stay exactly the same: loading handling, the success and error branches, and the code-0 failure result.

This view model has two operations, getAssinador and getAtualizarEstado, and both follow the same pattern. Each sets the loading flag on the UI state before the coroutine starts. Each then calls the transfer API with the stored user's CPF, the transfer code, a body and the user agent. A reply counts as success only when it is 2xx and has a non-null body. Otherwise the error body is read once and stored both as the error text and inside a Response. Any exception, including the one thrown by the !! on the stored user, ends in the catch, which builds Response(null, 0, errorMessage) and keeps e.message as the error. I want all of that to stay exactly as it is.

The trouble is that the names around this code are changing. The other view models in the transfer flow show this clearly. The userAgent helper is now imported from the screens package instead of screens.login. The login DAO exposes the user as a property, user, instead of a getUser() call. The transfer API parameters now carry names that say what they map to: xCpfUsuario, codigoTransferenciaVeiculo, and xAuthorizationCode for the signer code. The UI state classes are settling on isLoading and errorMessage, with response fields named after the call that fills them. For this screen those are assinadorResponse and atualizarEstadoResponse, replacing the vague assinador and estado. As long as this file uses the old names it won't compile.

I considered adding compatibility aliases, such as a getUser() wrapper or old-named properties on the state, so that fewer call sites would need edits. I'm not doing that, because it would keep two vocabularies alive, and the sibling view models are being moved directly to the new names. A straight rename keeps the code consistent. While doing it, I'm passing the body in getAssinador as a named argument, body = body, rather than positionally between named arguments. That matches getAtualizarEstado and protects the call if the interface's parameter order changes.

One subtle point is errorMessage. In the catch, Response(null, 0, errorMessage) refers to the view model's own generic message, and that stays. The state's new errorMessage field only shows up as a named argument in copy, so the two don't clash, but I have to make sure I don't replace the generic text with e.message by mistake. The Response constructor is passed positionally here, so its own renamed parameters (data and resultCode, judging by the facial recognition view model) don't affect this file. The comment about the !! on getUser() now refers to the old name. It still describes the behaviour correctly, but it probably deserves a small wording update.

Outside this file, AssinadorUiState needs the renamed fields. The transfer API interface and LoginDao need their renamed parameter and property. The userAgent function has to actually live in the screens package. Most important, every composable that reads loading, error, assinador or estado from this state must switch to the new names. Those readers still need a look, because any of them that still reads the old names will stop compiling against the renamed state.

For tests, I would fake the transfer API and the DAO and then check the state transitions. isLoading should be true right after the call and false afterwards. On a 2xx reply with a body, errorMessage should be null and the matching response field populated. On a 2xx reply with an empty body, the else branch should produce a null errorMessage with the response code. On an error reply, errorMessage and the Response message should equal the error body text. When no user is stored, the result should be a Response with code 0 carrying the generic message. I would also check that getAtualizarEstado writes only atualizarEstadoResponse and leaves assinadorResponse untouched.